The task class behind the "forget friend" confirmation is named SaveRecordTask, but its own doc says it sends the order to forgetFriend. Nothing is saved, so the name misleads anyone reading the dialog code. It should carry a name that says it forgets a friend.

StoryForgetConfirmListener is the positive button of the forget confirmation. Its onClick builds a SaveRecordTask from dialog.activity and a StoryForgetCallback, then executes it with dialog.encounter. The task's doc says it sends params[0] as an Order to forgetFriend and stores the reply. "SaveRecordTask" describes none of that. I'm renaming the class to FriendForgetTask, which moves its file, and keeping its constructor and body as they are.

In this listener only the import, the class doc comment and the constructor call change. The callback, the arguments and the execute call stay the same, so behaviour should not change. Other places may still reference SaveRecordTask, such as other callers, manifests or reflection strings. I need to search the project for those before building. The build compiling is the main test. A check that the confirm click still sends the encounter to forgetFriend would confirm nothing regressed.